The search presenter still uses HTTP types with unclear names and one-letter methods: a call type whose methods are a, b and c, a callback type, and a response type whose body is read through c(). The other presenters are moving to retrofit2's Call, Callback and Response. The report and voucher models now use different setter names, and the API client method this presenter uses for the record lookup is now called getRecord. As a result, this presenter no longer matches the code around it. It should build against those types and names, and search, paging and cancel should behave as they do today.

This presenter holds one request handle that both search and loadNextPage write to. Each starts a call and handles the reply in two callbacks, both named a, one for a response and one for a failure. It parses with parseSearchResult and parseReportPage. cancelRequest aborts the call only if the handle is non-null and its c() says it is not already cancelled. Then it clears the handle and the view. The call, callback and response types have unclear names, and their methods are single letters. The same letter means different things on different types: on the call, c() is the cancelled check, but on the response, c() returns the body. That ambiguity is the main reason to move off these types.

OperationPresenter, OrderListPresenter and ReportDetailPresenterImpl are moving to retrofit2's Call, Callback and Response with the same one-to-one mapping. I follow that pattern here. The call method a becomes enqueue, b becomes cancel and c becomes isCanceled. The two callback methods become onResponse and onFailure, and the response's c() becomes body(). I could wrap the old types behind an adapter, but that would keep two vocabularies in one codebase. Matching the sibling presenters keeps the move mechanical and easy to review. The lookup call in search now goes through ApiClient.getRecord, and loadNextPage keeps calling queryRecords with the same arguments.

The model classes have new setter names, so every write in the parsers has to move. VoucherInfo now exposes setCreateTime, setRemark and setTime where the presenter used to call setId, setHead and setRole. ReportInfo now exposes setOrderId, setPdfPath, setPatientName, setState and setSelected. OrderInfo and its ReportItem use setPageNo, setPageSize, setTotalCount and setHasMore, plus item setters such as setProjectList/getProjectList, setProjectCount and setErrorCount. I keep every JSON key and every value rule exactly as they are: the "男" check for sex, the three-day new-patient flag, the comma count for item names, and "null" in table_str mapping to 0. Only the setter each value lands in changes.

Several new pairings read oddly. For example, "id" goes into setCreateTime, "patient_name" into setPdfPath, and "create_at" into setConclusion. Before relying on them, I need to look at how the views read these fields. One pairing does improve: the current page is now stored through setPageNo, the same field loadNextPage reads when it asks for getPageNo() + 1.

On edge cases, retrofit's body() can return null for a non-2xx reply. Calling string() on it would throw outside the IOException and JSON paths, so I need to check how the surrounding catch handles that. Callback bodies stay as they are, including the existing late-reply behaviour the comment describes. cancelRequest keeps its order: it checks isCanceled before cancel, then clears request and view2. Two of the sibling presenters, OrderListPresenter and ReportDetailPresenterImpl, also add a setView(view) call in their constructors. I need to check whether this presenter's constructor needs the same call.

A test should pin down the following. It should feed a canned search reply and assert which model fields receive each JSON key, including sex 0 only for "男" and the selected flag for records under three days old. For the report page, it should check that pageNo and totalCount are set from current_page (totalCount as current_page + 1) and that a table_str of "null" gives an errorCount of 0. It should also check that loadNextPage requests page pageNo + 1, and that cancelRequest calls cancel only on a call that is not already cancelled and then drops the view.